The mode-selection adapter's onBindViewHolder keeps each row's text in a one-letter variable, `s`, and then compares it against eight or so localized labels and passes it to setText in every branch. The name says nothing about what the value is, so the long if/else chain is harder to read and check than it needs to be. The same vague name appears in the similar adapter that binds report-type rows. The local in both binders should have a name that says it is the row's display label. How the rows look and behave must stay exactly the same.

Right now onBindViewHolder in SelectKongTiaoModeAdapter takes the string at the given position from stringList and stores it in `s`. It casts the holder to SelectKongTiaoFengSuViewHolder and runs the value through a chain of equals checks against automatic, makeCold, makeHeating, airSupply, dehumidify, ventilate, heating and ventilate again. Each branch sets a mipmap background on image_feng_su and sets the same value on text_feng_su. Anything that matches none of them gets model_default. The comments already say that matching is exact equality with the localized labels, that the first match wins, and that only the position is reported back to the caller.

Nothing is broken at runtime. The problem is readability. `s` shows up seventeen times in that chain as both the compared value and the displayed text, and a reader has to look back to the first line to learn that it is the label from stringList. Calling it `label` fits the existing comment, which talks about "localized labels", and makes each branch read as "if the label is X, show icon Y and this label". I'm keeping it a plain rename and not turning the chain into a map from label to drawable or a switch on strings. Either of those would change how the code is laid out and would need care around the default branch, which goes beyond what is being asked.

While going through the chain I see that ventilate is tested twice. The first test assigns model_air_supply, and the comment there says it shares the airSupply icon. The later test would assign model_take_a_breath, but it can never be reached, because the first match wins. The rename keeps that branch order exactly as it is, so this behavior does not change. The duplicate needs its own look to decide which icon ventilate should really get. I'm not settling that inside a rename, but I won't call it correct either.

The other place with the same pattern is SelectXinFengReportTypeAdapter. Its onBindViewHolder also reads stringList.get(position) into `s`, passes it to text_feng_su.setText, and makes image_feng_su INVISIBLE. I rename the local to `label` there too, so the two binders read the same way. That adapter has no branching, so its only other use is the setText call. In both files the variable is local to the method, so no callers, fields or layouts are affected. The compiler will catch any use I miss.

Since this is a pure rename, a test should show that nothing visible changed. For each mode label it should bind a row and check that the icon and text match the current results. That includes the default icon for an unknown string, and model_air_supply for ventilate, which is what the code shows today. For the report-type adapter, a test should check that the text is set from the list entry and that the image stays INVISIBLE.